In the command list, rows sometimes show the wrong colours while scrolling. Once a row has been painted red, or given the offline red background, that look can carry over to other commands that should look normal, because row views are reused. Every row should reflect only its own command's state, so staff are not misled about which commands need attention.

In onBindViewHolder the item view turns red only when status is 18, discount is -1 and seats is -1. The inner mainBg view switches between offline_red_bg and cmd_item_row only when status is 18. Neither condition has an else branch. A recycled holder that was once red therefore keeps the red colour and the red inner drawable when it is bound to a row that fails the condition. The comment further down already says colour must be set on every bind for this reason, but these two backgrounds never got that treatment.

The fix is to reset both views in the negative case. For mainBg the neutral state is clearly cmd_item_row, so I set that resource. For the item view there is no obvious resource to go back to. The layout probably defines its own background, perhaps a ripple or selector. So I capture v.getBackground() in the CommandViewHolder constructor as defaultBg and restore it. The red case now uses setBackground with a ColorDrawable so that the saved drawable object is never changed in place. A test should bind a red row, then rebind the same holder to a normal row or one with a status other than 18, and check that both backgrounds return to their defaults.